The static flag App.enabled is true whenever MainActivity is not alive, and false while it is. Its name says nothing about that, so readers of the notification click receiver can't tell what the check means. Rename it so it states what it tracks, with behaviour left exactly as it is.

Today App holds a public static boolean, enabled, that starts as true. MainActivity sets it to false in onCreate, next to the comment saying it stays false while the activity lives, and sets it back to true in onDestroy. OnClickMessageReceiver reads it. When the flag is false and the intent carries an onClickAction, the receiver rebroadcasts that action with the original extras. So the flag really means "no MainActivity is currently alive", and "enabled" hides that. A comment or a switch to a lifecycle query would be a bigger shift, so I'll rename the field to noMainActivity and keep its type, default and polarity.

Every write and read has to move together: the declaration in App, the two assignments in MainActivity, and the negated check in OnClickMessageReceiver. I still need to search for any other use of App.enabled. Logic doesn't change, so a test only needs to pin down that the receiver rebroadcasts when MainActivity is alive and not otherwise.